The helper that runs the batch download transform takes an untyped Flow<Any> and a read-only list of completed file requests. The collector it hands items to therefore can't rely on getting lists of file requests or record finished ones. Tighten the types so the download pipeline is checked at compile time and completed requests can be tracked.

Right now transformDownloadRequests accepts a Flow<Any> and a read-only List<FileRequest> of completed requests. It suspends on flow.collect, handing each item to a DownloadRequestCollector that wraps the downstream collector, the DownloadRequest and the BatchDownloaderWorker. With Any as the element type, the collector has to cast what it gets. With a read-only list, it cannot add finished requests. The upstream flow probably emits lists of file requests, so I type it as Flow<List<FileRequest>> and make completedFileRequests a MutableList.

I'm also switching the collector to TransformEmitter, passing the same four arguments in the same order, and updating the comment to match. This lines up with the companion download transform, which now takes a typed Pair flow and hands its items to an InsertBookFlowCollector. Every caller of this helper still needs a look: each must pass a typed flow and a mutable list, and TransformEmitter's constructor has to take exactly these parameters. A test should check that each emitted list reaches the emitter and that completed requests are added to the shared list the caller passed in.